The app's dependency graph does not line up. Several consumers ask for SharedPreferences under qualifier names that no provider declares. So the three legacy and SDK preference files, and the encrypted preferences, cannot be injected. Each consumer should receive the file its provider actually supplies.

Today provideAppUpdateRepository asks for SharedPreferences qualified as GalvemexSdk, LegacyHiV3 and LegacyHiV4. The preferences providers bind theirs as SdkPreferences, DistanceSupportPreferences and RemoteSupportPreferences. The encrypted-preferences provider uses PreferencesQualifiers.EncryptedPreferences, while SecureStorageModule requests EncryptionQualifiers.EncryptedPreferences. Because Dagger matches on the exact qualifier type, these pairs never meet, and the graph probably fails with missing bindings. I could rename either side, but I'd rather put every provider and consumer on one shared set of qualifiers, FirstQualifier through FourthQualifier, inside PreferencesQualifiers. That way no second qualifier family remains to drift apart.

The pairing needs care. The galvemexSdk parameter maps to SecondQualifier, which serves GALVEMEX_SDK_PREFS_NAME. The legacyHiV3 parameter maps to ThirdQualifier, which serves DISTANCE_SUPPORT_PREFS_NAME. The legacyHiV4 parameter maps to FourthQualifier, which serves REMOTE_SUPPORT_PREFS_NAME. I should confirm those legacy files really are the distance and remote support ones. The qualifier annotation declarations need updating, any other users of the old names need to move over, and the SecureStorage comment that mentions EncryptedPreferences probably needs rewording. A test should check that the graph builds and that AppUpdateRepository gets each expected preferences file.